The slot-loading helpers that read button positions from the menu YAML take a parameter named `maxSlots`. The value passed is actually a number of menu rows, not a slot count. Validation multiplies it by 9, so six rows allow slots 0 to 53. A doc comment has to explain that "maxSlots is a number of rows," which shows how misleading the name is. Anyone calling or changing these helpers could easily pass 54 instead of 6 and silently allow slots that don't exist. The parameter should be named for what it holds. Behaviour must not change.

The generic loader takes a base path, a `YamlDocument` and a button factory, and currently also takes an `int maxSlots`. It reads either a single `slot` key, which takes priority, or a `slots` value that can be a string or a list. Each value goes to `processSlotValue`, which understands single numbers and ranges like "3-5". Every candidate slot is checked by `isValidSlot`, which accepts `slot >= 0 && slot < maxSlots * 9`. So the integer is really a row count, and the multiply-by-9 inside the check only makes sense under that reading. The neighbouring `loadCustomButtons` already takes `final int rows`, so the two methods use different words for the same thing.

One alternative the code suggests is to keep a true slot count and drop the `* 9`, making callers pass rows times 9. That would change every caller's contract and risks mismatches if any caller is missed. Renaming to `rows` matches `loadCustomButtons` and what callers probably already pass, and it leaves the arithmetic alone. I will rename the parameter in the loader, in `processSlotValue` and in `isValidSlot`, thread it through all five call sites, and rewrite the doc comment so it describes rows directly instead of apologising for the name.

Because this is a rename of private-scope parameters, the public method signatures keep the same types and order, so existing callers compile unchanged. I should still look at the callers to confirm they pass a row count. If one passes something like 54, it currently allows far more slots than a real inventory has, and the new name would make that mistake visible. The edge cases stay as they are: negative numbers and reversed ranges add nothing, invalid numbers fall into the `NumberFormatException` handling, and a later entry for a slot still replaces an earlier one.

A test should pin the boundary so the rename cannot hide a regression. With rows = 6, slot 53 loads and slot 54 does not. With rows = 1, slot 8 loads and slot 9 is rejected. A range that crosses the limit, such as 50-60 with six rows, should yield only slots 50 through 53. The test should also check that `slot` still overrides `slots`, and that list entries are trimmed and each gets its own button instance from the factory.